The `reloadCredito` method in `RicaricheActivity` has a Boolean parameter misspelled as "reaload", and its doc comment repeats the typo. It should read "reload" so the code is easier to read and search. Behaviour must not change. This is part of a wider cleanup of misspelled or misleading names across the activities.

Right now `reloadCredito(String message, Boolean reaload)` uses the flag in two places. It picks the dialog title: `loading_completato_success` when true, `loading_completato_fail` otherwise. After `customDialogRes.show()`, it also decides whether to start `AsyncTaskGetCredito` again. That call goes through `executeOnExecutor` on Honeycomb and later, and through another path below that. The doc comment above the method has the same misspelling. Since this is a parameter name, no caller depends on it, so I only need to rename it inside the method and in the comment.

I'll keep the name "reload" rather than something more descriptive like "success". The wider cleanup is about fixing misspelled or misleading names, and keeping this one small makes it easy to review. A rename has no edge cases. One thing to watch: the flag is a boxed `Boolean`, so a null argument would still fail when unboxed, exactly as it does now. A compile check and a quick manual run of the success and failure dialogs should be enough. No new test is needed.